Two problems in the bridge's web view client. First, when a page link contains a stray "%" that is not a valid escape, such as "https://game.example/100%.html", decoding the url throws and navigation breaks. Such a url should simply be left as it is and loaded normally. Second, on a certificate error the dialog offers to "continue anyway" and then loads the page regardless. The load should be cancelled every time, whichever button the player taps and also when the dialog is dismissed with back or a tap outside it. The dialog text should say the page will not be loaded.

In shouldOverrideUrlLoading the url first goes through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. A lone "%" not followed by two hex digits makes the decoder throw IllegalArgumentException, which escapes the method. I want that case to behave like a failed decode: print the trace and carry on with the url unchanged. The catch block already does exactly that, so I widen it to also take IllegalArgumentException. Writing my own escape validation would duplicate what the decoder already checks.

In onReceivedSslError the dialog message ends with " Do you want to continue anyway?". The positive "continue" button calls handler.proceed() and the negative one calls handler.cancel(). There is no cancel listener, so dismissing with back or an outside tap probably answers the handler with neither call. I am not looking for a cleverer dialog. I keep the error-specific first sentence and change the ending to " The page will not be loaded.". The positive button becomes "OK" and calls cancel instead of proceed. I also add an OnCancelListener that calls cancel, so every way out of the dialog gives the same answer. I could drop the dialog and cancel silently, but the player would then get no explanation of why the page did not load.

The existing test needs its name and expected message updated. It should assert that the stray-"%" https url returns false from shouldOverrideUrlLoading. It should then press positive, press negative, and cancel a third dialog raised by an SSL_IDMISMATCH error, idling the main looper after each. The recorded answers should be exactly "[cancel, cancel, cancel]", which proves proceed is never reached.